The login request code 1030 is written out as a bare number in several places that launch LoginAct3, including the fragment base class. It should be one named, shared value. That way the code that sends the request and the code that handles the login result cannot drift apart, and the intent is clear to readers.

In IBaseFrag, the login check runs when MyApp.mToken is null or empty. It starts LoginAct3 with login_type 1 and request code 1030, then returns false. The same 1030 appears in IBaseAct.checkLogin, whose comment even names that code, and in ChooseGiftGoodsParamsDialog. Anyone matching the result in onActivityResult has to know the magic number. A typo in any one copy would quietly break the login-return flow.

I'll point all three callers at one constant, ActResConst.REQUEST_LOGIN, kept in the utils package. I'll also update the IBaseAct comment so it names the constant. The constant must keep the value 1030 so existing result handlers keep working. Any onActivityResult that still compares against a literal 1030 probably needs a look so it can move to the constant too. There is no behaviour change, so a check that the login launch still carries the same request code is enough.